The catalog screen's NewsViewModel and CatalogViewModel defaults are fetched from Koin and held only by composition memory. They do not survive configuration changes or leaving composition, and are not tied to the screen's lifecycle. They should behave as real lifecycle-scoped view models.

Today, when catalog gets no explicit view model, it wraps KoinJavaComponent.get in c.remember. That instance lives only as long as this spot in the composition. After a rotation, or after navigating away and back, the screen likely gets a fresh instance or a shared global, depending on how the Koin definitions are declared, which still needs a look. Either way, state is lost and onCleared probably never runs at the right time. A tighter remember key would not help, because the missing piece is the ViewModelStoreOwner scope. So I resolve both defaults through Koin's compose koinViewModel, which ties them to the current owner (activity or nav back-stack entry).

Caller-supplied view models still win, so previews and tests can inject their own. The same pattern sits in NewsListContent, ComposeHelpers, the main content lambda and NewsScreens, so those switch too. The catalog and news list should then share one CatalogViewModel per owner. A test should check that the instance and its observed state survive recreation.